The destination-picking map's marker click listener is written against types with unclear names (c_2, e_2, k_2) rather than the public Google Maps types that the neighbouring listeners and renderer in this package now use. It should handle clicks through the standard marker click interface. Destination markers keep toggling their info window and consuming the click, and all other markers still go to the cluster manager. That keeps map clicks working as the package moves to the public API.

Today the listener implements c_2.OnMarkerClickListener and overrides b(e_2). It checks whether m.c() is a DestinationCity. If it is, it casts m.a to k_2 and toggles the info window with i(), h() and k(). Both branches return true, and a RemoteException is caught. For any other marker it digs into clusterManager.a.b[m] and calls item?.c?.b(m), falling back to false. That reaches through internal fields of the cluster manager. The cluster renderer now stores the city with marker.tag, so reading the old c() accessor no longer matches how markers are tagged.

I will implement GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). I will check m.tag is DestinationCity and use isInfoWindowShown, hideInfoWindow and showInfoWindow directly on the Marker, with no cast. For other markers I will hand the click to clusterManager.markerManager.onMarkerClick(m) instead of walking the private map by hand. The marker manager already returns false when the marker has no collection or the collection has no click listener, so the old null fallback is kept. This needs clusterManager on the activity to be reachable from here, so it can no longer stay private there. setupListener!! stays, so a null helper still fails for non-destination markers.

A test should cover these cases: a DestinationCity-tagged marker with its info window shown gets it hidden and returns true. One without it shown gets it shown and returns true. Any other marker returns whatever the marker manager returns, and false when no collection claims it.